Code currently reaches Kotlin standard library checks, such as the radix check in rememberSaveableInternal, through one-line forwarding wrappers in our Utils class. These wrappers add an indirection that hides what is actually called. Callers should use the Kotlin library functions directly, and the redundant wrappers should be dropped.

In MapMath.rememberSaveableInternal, Utils.checkRadix(36) runs before the compound key hash is formatted with Long.toString(keyHash, 36). The wrapper only forwards to kotlin.text.CharsKt.checkRadix and returns its result. Its doc comment says a radix outside 2..36 is refused. I am calling CharsKt.checkRadix(36) directly and importing kotlin.text.CharsKt in MapMath. I am also deleting the wrapper from Utils rather than leaving it unused. The behaviour stays the same: radix 36 is in range, and the return value was already ignored.

The same cleanup applies elsewhere. ChannelDefaults now reads defaultBuffer through SystemPropsKt.systemProp, with the same name, default of 64 and bounds of 1 to 2147483646, instead of PropertyDefaults.longProperty. Any other callers of the removed helpers still need a look so the build does not break. A test should check that rememberSaveableInternal still derives the same base-36 key from compoundKeyHash.